The pin-tuan (group buying) list activity calls the pull-to-refresh layout, the loading spinner and a display helper through short, unclear method and type names rather than the libraries' documented public API. This makes the screen hard to read and maintain, and it breaks whenever those libraries are used as published. The activity should use the named, documented refresh, load-more, spinner and dp-conversion calls, with the same behaviour as today. The user id sent with the shop-list and category requests should also come from the same accessor the other list screens now use.

Right now the activity registers its refresh behaviour with `mRefreshLayout.a(new e() { ... })`. The anonymous class implements two methods, `a(j)` and `b(j)`. The first just calls `getSpellShopList(mCateId)`. The second resets `pageInt = 1` and then calls it. So `a` behaves as load-more and `b` as pull-to-refresh. When the shop list arrives or fails, the code calls `mRefreshLayout.g()` and `mRefreshLayout.h()`. `showLoading`/`hideLoading` drive the `QMUILoadingView` through `a()` and `b()`. `onHide` slides the list button off-screen by `com.qmuiteam.qmui.util.e.a(this, 70)`. None of these names say what they do, and the imports pull in packages like `layout.a.j` and `layout.b.e`. Anyone reading the code has to guess the meaning from context.

The fix is to express each call with the libraries' real API while keeping the behaviour exactly the same. The single registration becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and the parameter type becomes `RefreshLayout`. The most important detail is the mapping. The body without the page reset must go into `onLoadMore`, and the body that sets `pageInt = 1` must go into `onRefresh`. If I swap them, pull-down would append the next page and load-more would reload page one. `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`. The spinner gets `start()`/`stop()`. The offset becomes `QMUIDisplayHelper.dp2px(PinTuanActiviy.this, 70)`, using a proper import instead of a fully qualified call.

I could split the listener into separate `setOnRefreshListener` and `setOnLoadMoreListener` calls. But the existing code registers one combined listener, and the other list activities being converted in the same pass use the combined form too. Keeping one registration matches the current structure and keeps the screens consistent. Leaving the opaque names with explanatory comments would not solve anything, because the problem is the dependency on those names themselves.

Both `getSpellShopList` and `getSpellCates` currently send `mineApplication.getUserId()`. The sibling screens are switching to `getUserId_2()`, so I'll do the same in both requests here. I still need to check what that accessor returns on the application class, and whether the spell endpoints expect that value. It is probably the form the backend wants now, but I should confirm it rather than assume. Everything else in the request bodies stays the same: `cateId`, `currentPage` from `pageInt`, and `showCount` of 10.

The success and error paths must both finish refresh and load-more, guarded by the existing `mRefreshLayout != null` check. Otherwise a failed request would leave the header or footer spinning. `showLoading` and `hideLoading` keep their `isShown()` checks, so only the spinner method names change. The slide-out animation keeps its 400 ms duration and 70 dp target. The other activities that register the same listener or call the same spinner methods need the same treatment. Any that still use the old names will break once the unclear types are gone, so I should search the project for the remaining uses.

A test should pin down the mapping. Triggering refresh should reset `pageInt` to 1 before the request, and triggering load-more should leave it alone. After a successful list load, and also after an error, both the refresh and load-more states should be finished. `showLoading` should make the loading view visible and start it, and `hideLoading` should stop it and set it to GONE. Both network calls should send the user id from the new accessor.